The scene proxies, starting with the package-game one, still use the old names for their tracking hook and bean fields. They override `reportScene` and read `index` and `packageId`, but the base proxy and the beans now use `onPageTracked`, `position` and `id`. The package-game proxy has to move to the current names while emitting the same click events. The learn, watch and recommend tabs must keep sending identical fields, so analytics stay unbroken.

The package-game proxy overrides `reportScene` and calls super first. It then branches on the exact page-name string. On "首页-好学页" it sends `mainPageClick` with the scene name, `data.index`, and the title used as both `sceneLeveModulesName` and `videoTitle`, plus `packageId` as `videoId`. On the watch tab it sends `watchPageClick` with the scene fields only. On "首页-推荐页" it builds "推荐场景-" plus the scene name, pairs it with the index and title, reads `AgePageHelper.ageGroup` at report time, and uses `packageId` as the id. The hook on `AbsSceneProxy` is being renamed to `onPageTracked`. The bean fields become `position` and `id`, which probably means a shared base bean now. The route, link, video and collection proxies need the same rename, so I change them all together; otherwise overrides stop compiling or no longer fire.

I keep it as a pure rename rather than adding adapter properties that keep `index` alive. Two names for one value invite drift. The values and event shapes stay the same. Only the source names change, and super is still called first. Other callers of `reportScene` in the files not listed here still need a look. A test should pin down, for each page name, the exact fields sent. That means `position` lands in `sceneLeveModules` or the second-level field, `id` goes to `videoId` on the learn tab and to the target id on the recommend tab, and an unknown page name sends nothing beyond the base report.